BasePresenter2 still refers to its RxJava plumbing through short, unclear names such as yp.a_2(), disposables.c, .r, .z, .x, xp.a_2.a() and sq.a_2.b(). Nobody can tell which scheduler handles which side of the chain. Other presenters are being moved onto a single shared IO scheduler source. This presenter should follow suit and use readable RxJava calls, so that loadSettings and onDestroy can be understood and maintained. Behaviour should not change.

Today the presenter builds its disposables container lazily from yp.a_2() and clears it in onDestroy with .d(). In loadSettings it chains .r(xp.a_2.a()), .z(sq.a_2.b()) and .x(success, error) onto clearRenriRiaExperienceCache(). Going by the arity and the pattern in the sibling presenters, these are most likely CompositeDisposable, add, observeOn, subscribeOn, subscribe and dispose. The intent is to run the work on IO and deliver the callbacks on the main thread. I'll spell that out with CompositeDisposable, MainThreadScheduler.mainThread() and AppSchedulers.io(). That matches how SavingsManagePresenter and the others now get their IO scheduler, so everything has one source rather than a mix of per-module scheduler helpers.

The lazy delegate stays, because onDestroy may run before loadSettings has created anything, and disposing an empty composite is harmless. The error path must still log through Logger2 and then call onCompleted, so callers are never left hanging. I should confirm that xp.a_2.a() really is the main-thread scheduler and sq.a_2.b() is IO before swapping them. A test should check that onCompleted fires once on success and once on error, that the error gets logged, and that onDestroy disposes the pending subscription.